Several names in the image codec and paint code no longer match what the code does. The transparency value passed into the GIF/ICO codec is called a colour index, and the boundary-fill routine has a vague name. Callers should read accurately, so the editor's call sites need to follow the clearer names.

The editor canvas sets ImageCodecCanvas.colorIndex to 300 before opening the codec screen for a batch GIF import. The picker does the same on the GIF and ICO export paths, with the picked value. That field holds the transparent colour the codec should use, so colorIndex misleads anyone reading it. In the same way, the paint loop calls PaintCanvas.floodFillOther() when pendingBoundaryFill is set. Per its own comment, that routine fills outward from the picked pixel until it reaches the edge colour, which is a boundary fill. The codec field is being renamed to transparentColor and the routine to boundaryFill, so this file's two references have to move with them or it stops compiling.

This is a pure rename. The value 300, the needsRefresh and pendingAction = 9 assignments, and the clock-icon render before the fill all stay the same. Other call sites of the old names elsewhere in the project still need a check. No behaviour changes, so a build plus a quick batch import and a boundary fill should be enough to confirm it.